Unlocking a room, or leaving its password blank, should mean there is no password at all. Today the password encoding probably turns an empty password into a non-empty encoded value, so the room ends up looking locked. An empty password should stay empty after encoding.

CodecUtil.DESAndBase64 probably runs every input through the cipher and then Base64. With block padding, even an empty string yields a full block, so the result is a non-empty string. Any code that treats "has a password" as "the encoded value is non-empty" then sees a password where the user meant none. I'd rather short-circuit an empty input to an empty output inside the encoding itself than have every caller check for blank first. Callers such as the room unlock path are easy to miss, and one rule in one place is harder to get wrong. I still need to check whether null should behave the same way, and whether decode already handles an empty string.

The existing test confirms that encrypt and DESAndBase64 agree and that decode round-trips "secret-8". I'll add one assertion that DESAndBase64("") returns "", and note in the class comment that an empty password stays empty.